The private helper in DeepLinkListener is called sendDeeplinkAttribution, yet it sends nothing. It only persists the attribution map as JSON under "deeplinkAttribution". The name misleads anyone reading the success and failure paths. The helper should be renamed to describe what it does, with behavior unchanged.

Today the success callback copies installData into attributionData, calls sendDeeplinkAttribution, then calls AppsFlyerLib.notifySuccess. The failure path calls the same helper only when AppsFlyerLib.conversionListener is non-null. The helper's own comment already says it stores the data. It takes the Context from contextRef, skips the write if that is null, and otherwise calls AppsFlyerLib.storeString with the JSON. Nothing in the body transmits anything, so "send" is simply the wrong verb. A reader could easily assume a network call happens before notifySuccess.

I'm renaming the method to storeDeeplinkAttribution and updating both call sites. The method is private, so nothing outside this class should depend on the name. Call order, the null-context guard and the rule that failures are dropped without a listener all stay exactly as they are. This is a pure rename, so existing tests only need to keep passing. A useful test would confirm that the key "deeplinkAttribution" still gets written on success.